The lock-selection flow and the settings menu each decide in their own way whether the backup security question has been set, and neither check is clearly tied to what the security question screen saves. Users can get inconsistent behaviour. Both places should agree with the saved question.

Today LockSelectionHandler calls SecurityUtils.isPasswordSet() to choose between opening SecureQuetionActivity in TYPE_SET_PASSWORD mode (with EXTRA_LOCK_SCREEN_AFTER_SET) and the auto-fix or restart paths. The settings menu reads PREFERENCE_DID_SET_BACKUP_PASSWORD to decide on its red dot. SecureQuetionActivity, meanwhile, saves the question, answer and an enabled flag through SecureQuestionStore. Whether SecurityUtils.isPasswordSet() or that preference ever reflect what the activity saves still needs a look. If they don't, users who already answered can be sent back to setup, or the dot can stay lit.

I want one helper in app.util, SecureQuestionHelper, that owns the question, answer and enabled flag. Its isQuestionSet() returns true only if the enabled flag is on and the stored answer is non-empty, so a flag left on with a blank answer still counts as unset. The handler, SettingMenu and the activity all switch to it. A test should check that the handler routes to setup when the question is unset or the answer is empty, and skips setup once the enabled flag and an answer are stored.